The parking-card payment confirmation screen, like the renewal, recharge and apply-card screens, decides what to do with each request by switching on bare numbers such as 1004, 1005, 2001, 2002 and 2015. Nothing in these screens says which backend call a number stands for, and the same numbers are repeated across several activities. This makes the code hard to read and easy to break. A mistyped id silently drops a response or leaves the pay button stuck. Each request id should be referred to by a meaningful, shared name, and app behaviour must not change.

Right now the request listener in PaymentConfirmActivity branches on raw integer ids in three places. The state callback sets mPayBtn to state 2 when 1004 or 1005 is RUNNING and back to 1 when they are DONE, and a later branch does the same reset for 2002. The error callback resets the button for 2002. onRequestComplete dispatches 2015 to the open-card info handling, 2001 to the request-card config, 1004 to the v1 recharge order and 1005 to the v2 pre-order. The only way to tell which call a number means is the response class cast inside each case. For 2002, not even that helps here.

The underlying problem is that these ids are a contract between whoever builds the requests and every screen that listens for them, yet that contract exists only as repeated literals. CardRenewalActivity, CardRechargeActivity and ApplyCardActivity repeat 1003, 1004, 1005, 1014, 2002 and 2005 in their own switches. If one side changes a number, nothing flags it.

A private static final int in each activity would name the values. But it would copy the same definitions into every screen, and the drift problem would stay. One holder in the park module, under a constant package that all these activities import, gives each id a single definition, named after the call it represents. Examples are CREATE_PARKING_RECHARGE_ORDER_REQUEST_ID, CREATE_PARKING_RECHARGE_ORDER_V2_REQUEST_ID, LIST_PARKING_CARD_REQUESTS_REQUEST_ID, GET_OPEN_CARD_INFO_REQUEST_ID and GET_PARKING_REQUEST_CARD_CONFIG_REQUEST_ID. An enum is tempting, but request.getId() returns an int and the switches are int switches, so plain int constants keep the call sites unchanged.

Java only accepts compile-time constants as case labels, so every field has to be static final with a constant-expression initializer, not one computed at runtime. Each must hold exactly the number it replaces, or a response silently stops being handled. Two names must never share a value. A shared value is a compile error only when both land in the same switch. Elsewhere it would route a response to the wrong branch without any warning. The comments that mention "request 2002" and "every 2015 response" still read correctly, though I could reword them later.

The other activities move to the same names in the same pass. The place where these ids are assigned when requests are built, probably ParkHandler or the request classes, still needs a look. It should use the constants as well, otherwise the contract stays half-literal. I also need to check that nothing else in the module switches on these numbers directly.

Since this is meant to be behaviour-neutral, a test should pin each constant to its current value (1003, 1004, 1005, 1014, 2001, 2002, 2005, 2015) and assert that all values are distinct. On the screen itself, it should check that a RUNNING v1 or v2 recharge order puts the pay button in state 2 and DONE returns it to 1, and that a failed 2002 request resets it to 1. It should also check that completions still reach the right handler for each id.